The monitor screens (new-stock, industry, option, push settings) use unreadable names for the RxBinding click source, RxJava operators and the Kotlin Unit type, so it is hard to tell what the code does. Different screens even import the same types under different names. These should use the real library names, so the code reads plainly, the imports agree across the monitor screens, and behaviour stays unchanged.

In the new-stock monitor fragment, the switch layout is wired through RxView.lhm(...).aii(500, TimeUnit.MILLISECONDS).lhm(observer). The push settings list is loaded with .compose(bindToLifecycle()).lhm(observer). The imports point at rsy.RxView and wlm.Unit. Reading the call shapes and the StockBaseObserver<Unit> callback, the first lhm is clearly the view-click stream, aii is the 500 ms first-tap throttle, and the trailing lhm is subscribe. I will rename these to RxView.clicks, throttleFirst and subscribe, taking RxView from com.jakewharton.rxbinding4.view and Unit from kotlin. The observers, the 500 ms window and the lifecycle binding stay exactly as they are. Only the names change.

The same names need updating in the sibling screens too. MonitorIndustryFrag uses di/se/aqg for flatMap, Observable.empty and Gson toJson. MonitorPushSettingActivity uses cwz for compose and qkm_2 for Unit. MonitorOptionFrag already calls clicks/throttleFirst through a different RxViewClicks import. All of these should resolve to the same rxbinding4/rxjava3 and kotlin types. There is no runtime behaviour to test. The check is that the module compiles and that a fast double tap on the switch layout still opens only one dialog.